The holiday and leave template screens take a MODE argument that says whether they were opened from the business profile or from the employer's staff profile. Today that argument is typed as ActivityComponent, a broad type that does not say what the value means. The mode should be its own small type holding just those two entry points, so that writing and reading MODE stay in step and callers can see what they pass.

The argument provider reads MODE from the fragment's arguments. On SDK levels above 33 it goes through BundleExtras.getMode, and on older ones it uses getSerializable("MODE") and drops the value to null unless it is an instance of ActivityComponent. The predicate lambda then returns true only when the lazy mode is neither BUSINESS_PROFILE nor EMPLOYER_STAFF_PROFILE, so a missing mode also gives true. The real problem is the type. Only those two constants are ever used here, yet they live on a type whose name says nothing about holiday entry points. That instanceof check is also brittle: if the writer and the reader ever disagree on the type, the mode quietly turns into null and the screen acts as if no mode was passed.

I'll add a dedicated HolidayEntryPoint enum with those two constants and use it in the local variable, the instanceof check, the cast and both comparisons. Every writer of MODE has to switch too, mainly LandaRelFragmentFactory.newInstance and HolidayTemplateIntentFactory.createIntent. In the intent factory I'll probably also make the Parcelable overload explicit for the template extras. BundleExtras.getMode still needs a look, so that the SDK > 33 branch returns the new type. Tests should cover both SDK branches: each constant gives false, and a missing or wrongly typed mode gives true.